The offline path for opening a book from the home screen has no test. With the network down, picking a book should not start the play screen. It should show the "network invalid" message instead. A regression here would send users into a player that cannot load anything.

The BookPlayActivityTest class covers the online flow: opening a book, logging the play to the server, recording BookHistory and updating the recent list. It never checks what a click on the "more books" grid does when the device is offline. The app probably guards the click with a network check, and nothing pins that down. I am writing tests for the offline paths in several screens, and this is the one for a plain book on the home grid.

The test opens home through MainActivityTest.openHome() and then uses AppHost.setOnline(false, false). Going offline after home is built means the grid is already filled. The test then clicks the first child of grid_more_book. It asserts that shadowOf(home).getNextStartedActivity() is null and that the first toast text equals R.string.network_invalid. Asserting on the string resource keeps the test independent of the translation. I also need a static import of assertNull.